In the purchase bidding list, each row ignores the size and margin settings declared on the root of its item layout. Rows fall back to the list's default sizing, so they don't look as designed. Rows should render using the layout's own root attributes.

Right now `onCreateViewHolder` in `PurchaseBidingAdapter` builds each row with `View.inflate(mContext, R.layout.adapter_pb_fragment, null)`. Because the parent is null, the inflater has nothing to generate layout params against. Any `layout_` attributes on the root of `adapter_pb_fragment` are dropped, such as width, height or margins. The RecyclerView's layout manager then hands the row its default params, which is probably why rows are sized wrong.

The fix is to inflate through `LayoutInflater.from(mContext)` and pass `parent` with `attachToRoot` set to false. That way the root params are resolved against the RecyclerView, but the view is not added to it. Attaching must stay off, because RecyclerView adds child views itself and an early attach would fail. Passing `parent` to `View.inflate` instead would attach the view, so that shortcut is not suitable. This needs one new import for `LayoutInflater`. The holder construction stays as it is. To check the fix, confirm that an inflated row's `getLayoutParams()` reflects the width, height and margins declared in the XML.